Several composable content classes, including PriceSummaryContent, store the results of ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in locals typed as the concrete ColumnMeasurePolicy and RowMeasurePolicy classes. The layout helpers should be usable through their general measure-policy contract rather than through concrete policy classes, which are probably meant to stay internal to the layout code. Callers need to hold only the general Compose measure-policy type, so the concrete implementations can change without breaking every screen. Layout behaviour, spacing, alignment and composition keys must stay exactly the same.

In PriceSummaryContent the outer column's policy comes from ColumnKt.columnMeasurePolicy with Arrangement.top and Alignment.Companion.start. Both rows get theirs from RowKt.rowMeasurePolicy with a spacedBy arrangement and centerVertically. Each result sits in a local declared as ColumnMeasurePolicy or RowMeasurePolicy, and the column type is imported from androidx.compose.foundation.layout. The code only passes these values on to the node-building calls that follow, so nothing needs the concrete type. The tight coupling is therefore in the declarations, not in how the values are used.

I'll retype columnPolicy, rowPolicy and rowPolicy2 as androidx.compose.ui.layout.MeasurePolicy. I'll also swap the ColumnMeasurePolicy import for that interface. Casting the result back to the concrete class would keep the coupling I'm trying to remove. Using a local type-inference helper would hide the intent, so the explicit interface type is clearer. The arguments, the composer and the 0 flags stay as they are, so measuring and placement should not change. The compound key hash is still read before the node starts.

The app.layout.RowMeasurePolicy import stays in this file. Once the locals change it is probably unused, and that still needs a look. The same retyping has to happen in the other content classes that build columns and rows this way: ProductInfoContent, ReportCardContent, PaddedListContent and DropdownContentLambda, plus any others. Their imports should be checked so that MeasurePolicy is not imported twice where both column and row types are replaced. A test should confirm that the price summary still lays out its column and two spaced, vertically centred rows with the same positions as before. The build should also pass with no remaining references to the concrete policy classes from these screens.